The Alimama pid sync screen (SycPidFragment) still uses the old way of reaching the application's current user and the activity's dependency component. The rest of the app is moving to the renamed accessors, so this fragment would no longer fit the shared application and base-fragment API. The screen should keep behaving exactly as it does now: it opens the pid list when no pid is stored, and it saves the chosen pid, pid name, account and member id onto the current user.

In onCreate the fragment injects itself through getComponent(ActivityComponent.class). When the account count is positive and neither the channel nor the user's pid is set, it opens the pid_list route for memberId. savePid sets the channel and writes the pid onto app.getUser(). It writes pidName, accountName and memberId only when each is non-empty. The shared API these calls depend on has changed. Other fragments are moving to reach the user through getUserEntity() and to store the pid with setChannel, so getUser() is probably going away. Component lookup on the base fragment is probably exposed as getComponent2 now, which still needs a check against the base class.

I could bring back a getUser() alias on the application class instead of touching every caller. I would rather keep one accessor. AlimamaAccountFragment and MineFragment are moving to getUserEntity() as well, so this fragment should follow them. The edit is a straight rename of every user access and of the injection call. The conditions, the route string and the order of writes in savePid stay as they are.

One edge case: this fragment calls getUser() without a null check, while AlimamaAccountFragment checks for null first. Whether the user can be null when this screen is open still needs a look. I'll keep the change limited to the rename.

A test should cover three things. savePid with a non-empty pid sets both the channel and the user's pid. An empty pidName, accountName or memberId leaves the stored value unchanged. Injection in onCreate still fills the fragment's dependencies.